The camera-driven flows in ContractAndTerminalTest fail depending on which test class loads the app first. The app's folders come from that first test's external storage, but later tests get a fresh external storage, so sharing the captured photo file does not line up. When the expected activity is never started, the failure also says nothing useful. The tests should pass in any order and fail with a clear message.

AppConstants.ROOT_DIR is probably computed once, from whatever external storage directory Robolectric reports when the app is first loaded in the JVM. Robolectric can give each test its own external storage, so by the time setUp in this class runs, Environment may point somewhere else. The FileProvider then won't match the path of the camera's output file, and the camera activity is probably never launched. I could make AppConstants recompute its paths per test, but that touches app code for a test concern. Instead, in setUp, I point ShadowEnvironment's external storage back at the parent of ROOT_DIR. That way the frozen constant and the live environment agree again, whichever test ran first. It goes in setUp right after the backend is fetched, so anything later in setup sees the same directory.

The helper that walks getNextStartedActivityForResult until it finds the wanted class currently asserts only that the request is non-null. When it fails, it gives no clue. I add a message that names type.getSimpleName() and the latest ShadowToast text, because the app likely explains the refusal in a toast. A test run on its own and after another class should both reach the camera step.